The brightness code in the bookmark/history/most-visited screen is hard to follow. It treats the night-mode flag as "offline" and the chosen brightness level as an "error code". These names should say what the values really mean, matching the other activities, so readers stop misreading this logic.

In onStart, the tab activity checks AppState.isOffline and then reads AppState.lastErrorCode. A positive level gives brightness of level divided by 10, zero gives the 0.05 floor, and a negative value falls back to the stored setting through SettingManager. The read-model setting dialogs are what set these fields: they toggle the flag and store a brightness level. So the names describe the wrong concept. I am renaming the two AppState fields to isNightModeEnabled and nightBrightnessLevel across AppState and every reader and writer.

This is a pure rename. The thresholds, the /10 mapping, the 0.05 floor and the SettingManager fallback all stay as they are. The comment here also needs updating to the new name. Other readers, such as BrowserBaseActivity, MyZoneTabActivity, RecentAndLaterActivity and the read-model listeners, change in step. Any remaining references elsewhere still need a search so nothing fails to compile. A test should pin that levels above zero, exactly zero and negative values still map to the same brightness results.